The enum-mapping helpers in ApiToDbMapper name their parameters with cryptic abbreviations: vte, ase, se and ae. Someone reading mapSettingsTypeToDB, mapAbsenceStatusToDB, mapInvoiceSourceEnumToDB or mapTriggerActionToDB has to look at the parameter's type to work out what the letters mean. I'd like each parameter to carry a plain, descriptive name that says what it holds. This is a readability cleanup only, and each mapping should keep doing exactly what it does now. It matters because these helpers are exactly where people look when an API enum grows, so they should be easy to read.

Each of these private helpers takes a single API enum value and returns the matching DB value from a `when` on that parameter. The parameters are named by the initials of their type: vte for KeyValue.ValueTypeEnum, ase for Absence.AbsenceStatusEnum, se for InvoiceDetails.SourceEnum? and ae for GeozoneTrigger.ActionEnum. The abbreviations carry no meaning of their own. In a `when` subject they read as noise, especially right next to doc comments saying the mapping is exhaustive.

I'll rename each parameter after what it represents: valueType, status, source and action. In each function I'll update the `when` subject to match, and I'll leave the branches and return types alone. The functions are private and take one positional argument, so callers inside the object are unaffected. Named-argument calls would break, but a quick search of the file for call sites will confirm there aren't any. A `when` whose subject is renamed can't change behaviour. The exhaustiveness the comments describe stays as it is, with no else branch in mapSettingsTypeToDB, mapAbsenceStatusToDB or mapTriggerActionToDB.

mapInvoiceSourceEnumToDB takes a nullable source and returns a nullable type. The renamed parameter keeps its `?`, so a null or unlisted source still yields null, as its doc says. I won't touch formatting quirks like `when(status)` with the brace on the next line. Restyling them would bury the rename in whitespace churn.

There is also a second ApiToDbMapper elsewhere in the project with the same helpers. It has the same abbreviated names, except that it has no mapAbsenceStatusToDB. It should get the same renames so the two stay consistent. Tests need nothing new, because no behaviour changes. Any existing mapping tests should pass unchanged, and the compile itself shows the `when` blocks are still exhaustive over their enums.